When a component is linked or drilled into, the extra dimension member conditions should filter the data by the selected member in both cases. Today the linkage type is kept around and exposed, which lets callers handle drill-down and linkage differently and return inconsistent results. Both should fetch data by the chosen member.

AnalysisDataHandler stores the MoudleLinkageEnum it is constructed with and exposes it through getLinkageType(), next to the dimMembers map (dimension code to member code) that putAll fills from the incoming dims. The handler never uses the linkage type itself. It only carries it, so any difference between linkage and drill-down has to be decided by callers that read getLinkageType(). Because both cases should simply query by the selected members, that stored type is the hook through which they diverge. I want one behaviour driven only by dimMembers.

I am dropping the field and the getter rather than leaving them as unused state. That way no caller can keep branching on the type. I keep the constructor signature so existing call sites still compile, and I note in the class comment that linkage and drill-down both fetch by the selected member. Every caller of getLinkageType() has to be found and changed to use the member conditions directly. A test should check that, for the same dims, the LINKAGE and drill-down handlers give identical getDimMembers() results, and that the calling query filters by those members in both cases.